The read-it-later sync test clicks the bookmark on an article, then only waits for the server to drop the item. It never checks that the app showed the article as bookmarked first, or that it showed it unbookmarked after. A screen that is stale or wrong would still pass. The test should confirm the on-screen bookmark state before and after the tap.

Right now, after the article screen opens, the test taps item_bookmark through HostToolbar.click. It then polls serverList() until "s6" is gone. That proves the request reached the server. It says nothing about the toolbar icon. The tap could also land before the app has loaded the article's saved state, so it might toggle the wrong way or race with the load. I'll add a small helper that reads the item_bookmark ActionMenuItemView's itemData.icon. It uses Robolectric's shadowOf to check createdFromResId against a given drawable and returns null otherwise, so it fits waitFor.

Before tapping, I wait for ic_baseline_bookmark_24. That makes sure the app knows s6 is saved and that the click is a removal. After tapping, I wait for ic_baseline_bookmark_border_24 in place of the server poll. I'm assuming the app only empties the icon once the server has taken the removal; that is worth a check in the app code, and a comment should say so. If the icon is null, or its resource id differs, the helper keeps returning null until waitFor times out. The later POST of s4 and the rest of the test stay as they are.